The SDK's result callback names its single method onFinished. That sounds like a "done" signal, not a method that delivers an AlResult carrying a code and maybe data. We want the method called onResult, which says what it does. UserManager's login and refresh paths, and the javadoc that describes them, should report results through onResult and behave exactly as they do now.

In UserManager, every outcome goes back through callback.onFinished. refreshUser sends AlResult.BAD straight away when the user is not valid. After a fetch, it saves a successful user with UserStorage.save and then forwards the result. The other path answers at once with AlResult.OK and the cached user when that user is valid and state and uid match by TextUtils.equals, and otherwise forwards the fetched result. The login javadoc also links to ResultCallback#onFinished. Nothing here is broken. The only issue is that the name hides what the method carries, so I am renaming it to onResult and leaving every branch and result code as it is.

I could keep onFinished as a deprecated alias, but carrying two names for one interface method invites confusion. A single clean rename is simpler. The ResultCallback interface itself, and probably other callers and implementers in the project, have to move to onResult together, or the build breaks. That still needs a look across the codebase. The javadoc {@link} has to follow the new name too. A test should check that refreshUser on an invalid user still delivers BAD through onResult.